In Photo, the setBounds override names its first two parameters leftX and rightX, but the values are used as a width and a height. The names mislead anyone reading or calling the method and should describe what the values actually mean.

Right now Photo.setBounds takes leftX and rightX, rounds them into cachedWidth and cachedHeight, records horizontalFit and verticalFit, and picks sizeType through chooseSizeType. The comment already says the first value is stored as the width and the second as the height, so the names contradict both the comment and the body. A reader could easily think the method takes two horizontal coordinates and try to compute a span from them.

I'll rename the parameters to width and height and keep the body the same, so Math.round and the sizeType choice behave as before. Renaming is Java-local and doesn't change the override signature, so AttachmentGridLayout.LayoutItem and any callers compile unchanged. It's still worth checking that the interface's declaration and other implementers use the same meaning, and whether the comment is now redundant. No behavioral test is needed. An existing test that passes a width and height and checks the chosen sizeType would keep covering this.